Several UI tests each carry their own copy of the same few lines. Those lines select a city, run the app's weather fetch and wait for it to finish. Some tests also repeat a helper that reads a stored day a given number of days from today. The setup should live in one shared place, so the tests stay consistent and a change to the fetch flow is made once.

In this trend page test, the setup method adds the cities and removes "GPS". It then sets the selected city to cities[0] through UserConfig, starts WeatherFetcher.fetchWeather with a callback that flips a boolean, and idles until that flag is set. ForecastDetailTest has the same steps. CitiesPageTest and WeatherPageTest each have a private fetch(String) doing the same thing, plus a dayOfMonth helper used to call loadWeather on the store. I'm moving the fetch steps into TestDevice as a static fetch(city), and adding a stored(days, city) lookup next to it, because TestDevice already holds shared helpers such as idleUntil and app(). A base class is the other option, but it would tie these tests together more than they need.

Here the call becomes TestDevice.fetch(cities[0]). The UserConfig and WeatherFetcher imports are then unused and go. The behaviour must stay the same: fetch still leaves the fetched city selected, which CitiesPageTest does not rely on, since it sets 北京 again afterwards. The existing tests should keep passing unchanged.